Several fragments name their API service field with numbered suffixes such as orderApi5 through orderApi9. The numbers carry no meaning and make it hard to tell which service a field holds. Fields should have plain names that say what they hold, so readers can follow the code. Behaviour must not change.

In ReturnOrderStep4Fragment the service field is called orderApi5, but ServiceFactory.getMainApi() fills it as a UuApiService. It is used for getHotRecommendGoods, not for orders. The number suffix tells a reader nothing, and "order" in the name is misleading here. I'll rename it mainApi to match the factory method it comes from. The sibling order fragments hold a cart ApiService under orderApi6 through orderApi9, and those become plain orderApi. Each of those fields is private to its own class, so reusing the name across fragments causes no clash.

This is a pure rename. The field stays private final with the same initializer, and the call in the hot-goods loader keeps its arguments: the current user id, 1L and 6L. It also keeps its io and main-thread scheduling. I need to change every use of the old name in each class, and compilation will catch any I miss. Nothing observable changes, so there is no new behaviour to test. Building the project and running the existing tests is enough.